The session-aware data access subclasses don't agree on the base handler contract. Some return untyped `Call<*>` or `Class<*>`, and some use differently named overrides for response mapping and listener delivery. I want every subclass to follow one consistent, type-checked contract with the base handler, so that mismatches show up at compile time.

In this data source, `createCall` already declares `Call<RenbeZoResponseDto>`, but it gets the service through `getService()`. `getServiceClass` returns a bare `Class<*>`, so nothing checks that it matches the service type parameter, even though the comment says it must. Sibling classes drift further. Some use `convertResponse`, `deliverResult`, `deliver`, `getApiType` or a `serviceClass` property, and most return `Call<*>`. The base handler probably now exposes a typed `api` property and expects these override signatures to be typed. I will switch to `api` and narrow `getServiceClass` to `Class<RenbeZoService>`, so that a wrong class fails to compile.

The same alignment is needed in every subclass: rename the mismatched methods, type the calls, and replace the property form. The comment after the overrides warns that the members it documents are initialised after them, so they are not ready during superclass initialisation. I should check that `api` is resolved lazily rather than in the base constructor. A test should confirm that a call built through `api` for a filter reaches `onPaymentsLoaded` with the mapped domain data.